When the seller profile screen's map finishes loading, the app crashes, because the map-ready handler reads the seller's label and then throws. The seller profile should open normally, with the map showing a marker for the seller's location text, titled with that text, and centred on it. If the location cannot be found, the map should stay empty without crashing. Otherwise, customers cannot see where a seller is, or use the profile at all.

Today onMapReady in SellerProfileActivity calls seller.getLabel(), discards the result and then does throw null. That raises a NullPointerException on the main thread as soon as Google Maps hands over the map. So any seller profile with a map crashes. The label is clearly meant to be the seller's location text. The handler needs to turn it into a position and show it.

I'll resolve the label with the platform Geocoder, calling getFromLocationName for a single result. This is the same lookup the address picker sheet uses elsewhere, so the approach is consistent, and it needs no extra API key or network client. When an address comes back, I build a LatLng from its latitude and longitude. I add a MarkerOptions titled with the label and move the camera there with CameraUpdateFactory.newLatLngZoom at zoom 10. This needs the Geocoder, Address, List, IOException, LatLng, MarkerOptions and CameraUpdateFactory imports.

Edge cases matter here. The Geocoder can return null or an empty list, so I check both and otherwise leave the map untouched. It can throw IOException when the service or network is unavailable, which I catch and log. Unlike the picker, I am not catching IllegalArgumentException. A null label would still throw, so whether seller can be unset or have a null label at this point still needs a look. The lookup also runs on the main thread, which is acceptable for one result but worth noting. A test should show that onMapReady no longer throws, that a resolvable label produces one marker with that title, and that a failed lookup leaves no marker.